The game server API interface still declares its synchronous endpoints with the SyncCall wrapper from qb0. It also uses b20.IncentiveInfo and b20.CountdownCoinResult as response models for the incentive-check and countdown-pendant endpoints. Those names are unclear, and they tie the interface to types the rest of the networking layer is moving away from. The synchronous endpoints should expose the standard Retrofit call type. The incentive and countdown endpoints should return the clearly named response models in the countdown package. Callers should be able to execute requests the usual Retrofit way, and readers should be able to tell what each endpoint returns.

Today TelleFenApiService mixes two styles. Its async endpoints return RxJava Observables, and its blocking endpoints return qb0.SyncCall of ApiResponse. The blocking ones are sendGamePopUpRequest, getGameFloatWidgetInfo, sendHttpCmdSync, sendHttpCmdSyncWithLogin and getAdValidateResponseSync. The interface Javadoc even names SyncCall as the thing callers execute synchronously. Two Observable endpoints carry opaque model types. getIncentiveInfo, which hits /rest/o/game/task/check, returns b20.IncentiveInfo. doCountdownPendantCoinTask returns b20.CountdownCoinResult.

My plan is to swap SyncCall for retrofit2.Call on all five blocking methods. Retrofit already knows how to produce a Call for any interface method without a custom call adapter, and Call exposes execute() for exactly the synchronous use the Javadoc describes. The file already imports retrofit2.Response and the retrofit2.http annotations, so using Call keeps the interface within one library. I could keep SyncCall and just rename things around it, but that leaves a custom wrapper whose semantics I would still have to trace for every caller. Adopting the stock type is simpler. The Javadoc sentence will say "Call methods" instead of "SyncCall methods" so the documentation matches the signatures.

For the models, getIncentiveInfo will return countdown.TaskResponse and doCountdownPendantCoinTask will return countdown.FloatCountdownResponse. The endpoints, HTTP verbs, paths, form fields, query parameters and header annotations all stay exactly as they are. Only the generic type parameter changes, so the wire contract is untouched. What I have to confirm is that TaskResponse and FloatCountdownResponse carry the same JSON field names as IncentiveInfo and CountdownCoinResult. If any serialized name differs, deserialization will silently produce nulls or defaults instead of failing loudly. That needs a careful look at both class pairs before I commit to the swap.

Edge cases come from behavior differences between SyncCall and Call. A Retrofit Call can be executed only once. If any caller retries by calling execute() again on the same instance, it will throw IllegalStateException and must clone() instead. Call.execute() throws IOException on network failure and returns a Response even for non-2xx codes, with body() null in that case. Probably SyncCall handled some of this differently, for example by unwrapping the body or throwing a runtime exception. Each call site needs checking to see whether it expects the unwrapped ApiResponse directly, and whether it handles a null body and a checked IOException. Cancellation semantics may differ as well.

Every other piece of code that uses these five methods, or that reads fields of the incentive and countdown results, must be updated in the same effort. That covers imports of qb0.SyncCall and b20 types, local variable types, and any code that calls SyncCall-specific methods. Call sites should move to execute() and body(). The Retrofit builder for this service should be checked too. Any SyncCall call adapter factory registered there may no longer be needed, but it should only be removed once nothing else depends on it.

A test should stand up a mock web server and drive each of the five blocking methods through execute(). It should assert the request path, query and body, and that a successful response yields a non-null ApiResponse. It should also assert that an error status yields a Response with a null body rather than a crash. For the two Observable endpoints, tests should feed representative JSON and confirm that TaskResponse and FloatCountdownResponse fields are populated, which pins down that the field mapping survived the type change.